Links opened with visitor information, whether in a custom tab, the in-app web view or the PDF viewer, end up at a malformed address. The visitor-information value should be opened exactly as it is, so these pages load the intended tracked address in all three viewers.

Right now launchTabWithVisitorInfo, openDbsWebViewWithVisitorInfo and openPdfWebViewWithVisitorInfo each build their target by calling appendQueryParam(url, visitorInfo). The resulting malformed addresses suggest that visitorInfo is probably already the complete address, with the visitor parameters built in, rather than a bare parameter. Appending it to url would then produce the original address followed by a second full address, which no viewer can load properly. I plan to pass visitorInfo straight through as the tab URL, as the web view URL, and as the "url" extra for PWebPdfActivity. I prefer this to reworking appendQueryParam, because that helper may serve other callers that do pass plain parameters.

The url argument goes unused in these three helpers. I'll keep the signatures so no callers need to change. I still need to check that callers only reach these paths when visitorInfo holds a real, non-empty address. If it doesn't, we would launch an empty or null URL where before we at least had the base url. I should also check whether appendQueryParam is still used anywhere else. A test should confirm that each of the three paths hands exactly the visitorInfo string to its viewer.